The mode check in MainActivity, which its subclasses and the click listeners also use, is misleadingly named. It returns the advanced-mode preference, yet every caller reads true as "preset mode". The local button variables are swapped against the views they hold, and the listener that switches into advanced mode has a name that has nothing to do with modes. Anyone reading the lifecycle, menu or key-handling code has to invert the meaning mentally, and that invites bugs. The wanted outcome is code whose names and comments match what each check does, with runtime behaviour exactly as it is now.

Right now `isPresetMode()` returns `AppPreferences.getInstance().isAdvancedMode(this)`, and its own Javadoc admits that callers treat true as preset mode. So every branch reads backwards. In `onCreate`, `!isPresetMode()` guards `setContentView(R.layout.preset_main)`, which only makes sense once you know it means "not advanced". In `TrepnActivity`, `onDestroy` and `onKeyDown` carry comments saying "preset mode" about logic that actually runs when the advanced flag is set. `PresetModeClickListener` already describes itself as acting "while the advanced-mode flag is set", which contradicts the method name it calls.

The root cause is the name alone. The conditions themselves line up with the preference. I could either rename the method to say what it returns, or keep a preset-mode method and negate it. Negating would mean flipping the condition at every call site in MainActivity, TrepnActivity and both listeners. A single missed `!` would silently change behaviour in the lifecycle, so that route is risky. Renaming to `isAdvancedMode()` keeps the truth value of every existing expression identical. The refactor becomes mechanical, and each `if` can be checked just by reading it. I also don't want to leave the old name behind as an alias, because that keeps the confusion alive.

The same inversion shows up in the button wiring. The variable bound to `R.id.menu_preset_mode` is called `menuAdvancedModeButton`, and the one bound to `R.id.menu_advanced_mode` is called `menuPresetModeButton`. I'll swap the names so each matches its view id, and leave which listener goes on which view unchanged. `menu_preset_mode` still gets `PresetModeClickListener` when advanced mode is on and is disabled otherwise. `menu_advanced_mode` is the mirror case. The listener on that second button, `StartProfilingClickListener`, doesn't start profiling. It sets the advanced flag and calls `setupViews(false)`. I'll rename it to `AdvancedModeClickListener`, move it to a matching file, and fix its comment to say it acts only in preset mode.

Because the method is protected and overridden behaviour depends on it, every caller has to move together. That covers MainActivity's `onCreate`, the list-rebind early return, the setup path that calls `bindTrepnService()`, `onOptionsItemSelected`, `onPrepareOptionsMenu` and `onResume`. It also covers TrepnActivity's `setupViews`, the configuration branch, `onDestroy`, `onKeyDown`, `onNewIntent`, `onOptionsItemSelected` and `onPrepareOptionsMenu`, plus both listeners. The compiler will catch any leftover reference to the old name. It's still worth a search for other subclasses, or for reflection and string-based references to `isPresetMode` or `StartProfilingClickListener`, which the compiler won't catch. Comments that mention preset mode where they mean advanced mode, as in TrepnActivity's `onDestroy` and `onKeyDown`, get corrected in the same pass.

There's no new edge case, because no condition changes. What I do need to watch is comment text that already says "advanced mode" correctly, such as the setup path's "In advanced mode none of this runs". Those should stay as they are, not get flipped by an overzealous search-and-replace. The `showingLicense` check in `onPrepareOptionsMenu` and the `drawerToggle` null check in `onOptionsItemSelected` keep their current logic.

A test should pin the behaviour down on both values of the preference. With advanced mode off, the activity sets the preset layout, `menu_preset_mode` is disabled, and clicking `menu_advanced_mode` sets the flag and rebuilds the views. With advanced mode on, `menu_advanced_mode` is disabled, and clicking `menu_preset_mode` clears the flag. In TrepnActivity, Back and Home are consumed only while the flag is set, and `onNewIntent` forwards to stop-profiling handling only in that mode. If those assertions pass both before and after the rename, the refactor has preserved behaviour.